The generated protobuf adapters in several message classes refer to their 64-bit integer fields through an adapter called `ProtoAdapter.j_3`. It is unclear what that name means, and it is probably not the standard Wire adapter for `int64`. This affects `startTime`, `endTime`, `quantity`, `TotalCount`, the repeated `ratios` and others. Every one of those fields should encode, decode and size through the standard int64 adapter, `ProtoAdapter.INT64`. That way the code reads clearly and stays consistent with the rest of the Wire API. Existing wire behaviour must stay the same: tags, field order and last-value-wins semantics.

In `GetFaireWorkEventReponse` the adapter handles three fields. Tag 1 is a repeated `FaireWorkEvent` list. Tags 2 and 3 are `startTime` and `endTime`, and both go through `ProtoAdapter.j_3` in `decode`, in both `encode` overloads and in `encodedSize`. The name `j_3` is unclear. For fields that hold 64-bit counts and timestamps, the standard Wire adapter is `INT64`. Any reader has to guess what `j_3` is, and it probably does not resolve against the public `ProtoAdapter` API anyway. The same pattern shows up in `GetFaireWorkEventRequest`, `PrePackSizeRatio`, `OrderItemWithQuantity`, `PostmarkPullBouncesResponse` and the `Nested` adapter in `ConverterTest`, so I'll fix it in all of them, plus any other files that use the same reference.

The fix is to put `ProtoAdapter.INT64` everywhere `j_3` appears, and to leave the rest of each method alone. I could instead add an alias or a custom adapter named `j_3`, but that keeps the obscure name and adds a layer for no reason. The call sites already follow the usual generated Wire shape, so the standard constant fits directly. For `ratios` I keep `asRepeated()` and only change the base adapter to `INT64`, so the list stays repeated.

A few things must not change. The `ReverseProtoWriter` encode still writes unknown fields first and then the fields in descending tag order. The forward `ProtoWriter` encode still writes ascending tags and then unknown fields. Duplicate tags 2 and 3 still overwrite, so the last value wins. Unknown tags still go to `readUnknownField`. For tests, I'd round-trip a response with events, a negative and a large `startTime`/`endTime`, and check three things. First, `encodedSize` equals the byte length from both writers. Second, the forward and reverse encodings are byte-identical. Third, decoding input with a repeated tag 2 keeps the final value.